The row-reading helper in AlertFragmentTest takes a viewport height argument that no test seems to need, and the assertNotEquals import looks unused. I want the helper simplified to always lay the list out at a fixed tall size, with the dead import dropped, so the test file stays lean and clear.

Right now AlertFragment.rows takes a height parameter defaulting to 4000. It measures and lays out binding.recyclerView at 480 wide by that height, then maps each attached child to its texts. The parameter was probably added for a test that checked how a shorter viewport recycles rows. That test appears to be gone, so the parameter is unused configurability. I'll inline 4000 into both the measure spec and the layout call. I'd rather do that than keep the default "just in case", because a tall fixed viewport makes the helper's meaning plain: lay out everything and read all rows.

The one edge case is a list with more items than fit in 4000px. That limit exists today under the default, so behaviour does not change. I need to check that no call site passes a height, because removing the parameter would break compilation there. The same goes for assertNotEquals: its only use likely went with that test, and I should confirm it isn't used anywhere else before deleting the import. No new test is needed. The existing assertions on rows() should pass unchanged.